Three tests in the mall jobs test class each start the same way. They open the mall, tap its search bar, take the search screen that starts, and wait until its hot words have loaded. Those three lines are copied word for word into every test. If the way the search is opened or made ready ever changes, every copy has to be edited in step, and missing one would make that test fail in a confusing way. The tests should share one way of reaching a ready search screen, so they read shorter and stay consistent.

Today the tests mallSearchShowsHotWordsOpensResultsAndKeepsHistory, resultsSearchFieldOpensTheSearchAndBackClosesThem and resultsPulledDownWhileTheRetriedPageLoadsShowEachProductOnce all repeat the same sequence after openMall(). They find R.id.quality_search_ll in the mall fragment's view and performClick it. They take the started QSearchActivity with AppStart.next(mall.getActivity()). Then they waitFor the rcv_hotkeys adapter to report more than zero items. Only after that does each test do its own work: tapping a hot word, starting the results grid, or going offline to test the retry.

The class already has openMall() as a small helper that returns the QualityFm. The natural next step is a matching private helper that takes that QualityFm and returns a QSearchActivity that is ready to use. I'm passing the mall in rather than calling openMall() inside the helper. That keeps the two steps separate, so a later test can do something on the mall before searching. I'm keeping the waitFor on the hot-word count inside the helper. "Opened" only means something for these tests once the hot words are there. Every current caller needs that wait, and two of them tap rows in rcv_hotkeys right away.

No behaviour should change. The helper runs the same click, the same AppStart.next call and the same wait, in the same order. Each test still holds a local `search` variable, so the code after it stays as it is. In the offline test, the network is switched off only after the search is opened. Because the helper does exactly what the inline lines did, that ordering stays the same.

Nothing outside this test class needs changing. No new test is needed either. The three existing tests passing as they do now is the check that the helper is a faithful extraction.